The backup card composable depends on a set of helpers with unclear names: a shape constant, a colour accessor under an older theme class, an unnamed composer-node helper, and an unnamed float-clamping call. Screens nearby have moved to the standard Compose and Kotlin equivalents and to the shared theme colour and string helpers, so this file is now out of step with them. It should use the same shared building blocks. Its appearance and behaviour must not change: a rectangular card and header, primary-coloured header and share button, the share button at the end, and the list filling the remaining height.

Today `BackupCardContent` builds a full-size column whose background and header both use `cardShape`, and that shape comes from `H_2.a`. Header and share-button colours come from `AppColors.primary` and `AppColors.onPrimary`. The node set-up and close-out steps for the column, box and row go through `f2.a_2.t`, `f2.a_2.s` and `f2.a_2.x`. Both layout weights are passed through `Kw.l.G(1.0F, Float.MAX_VALUE)` before they reach `LayoutWeightElement`. None of these names tells a reader what it does. The sibling screens, such as the send-receipt content, the sales lambdas and the other-settings screen, are moving to `RectangleShapeKt.getRectangleShape()`, `theme.ThemeColors`, `helpers.StringHelper` and `kotlin.ranges.RangesKt`. Until this card does the same it is the odd one out, and it keeps references alive that the other files are dropping.

I want a straight substitution of each helper with the equivalent the rest of the codebase now uses. I will not write local wrappers or inline the node bookkeeping. Inlining what `t`, `s` and `x` do would spread composer internals through the body. Routing through `helpers.StringHelper` keeps the call sites one-to-one with the current ones and matches `OtherSettingsScreen`, which already imports that class. The same argument applies to the colours. `ThemeColors.primary` and `ThemeColors.onPrimary` take the composer exactly like the old accessors, so only the owner class changes. That is also the class the send-receipt screen reads `textColor` from.

The shape is the piece I need to be careful about. `cardShape` is used twice: for the card background and again for the 48-high header background, so the header outline matches the card. If `getRectangleShape()` were not what `H_2.a` produced, both surfaces would change together. The sibling screens swap their clip shape for the rectangle shape in the same way, so this is probably the same shape under another name, but I still want to confirm `H_2.a` before relying on that.

For the weights, I am assuming `Kw.l.G` clamps its first argument to an upper bound. With the input fixed at `1.0F` and the bound `Float.MAX_VALUE`, `RangesKt.coerceAtMost` returns 1.0 unchanged. The guard `if (!(1.0F > 0.0))` and its "invalid weight 1.0" exception sit next to the list modifier and stay untouched, so the positive-weight precondition still holds. The spacer weight still pushes the share button to the end edge, and the list still takes all the column height left under the header. The list modifier expression gets collapsed onto one line at the same time. Its arguments stay the same: horizontal `edgePadding` and the `2` default mask.

Beyond the call sites, the imports need updating. `app.canvas.H_2` gives way to `RectangleShapeKt`, `theme.AppColors` gives way to `theme.ThemeColors`, and `kotlin.ranges.RangesKt` is added. The `f2.a_2` and `Kw.l` references are fully qualified at their call sites rather than imported, so I need to check that no other call to them remains anywhere in the file. After that, a project-wide look for remaining users of `H_2`, `AppColors`, `f2.a_2` and `Kw.l.G` would tell me whether those helpers can be retired later. Other files in this sweep are handling their own copies.

A test should pin down what looks and behaves the same. The node tagged "backupHeader" should be 48 high and full width, with a primary background and rectangular bounds that match the card. The title text should use the on-primary colour. The node tagged "btnShareBackup" should sit at the trailing edge of the header row. The lazy list should fill the height left beneath the header. A screenshot comparison against the current rendering would catch any unexpected shape or colour difference from the swapped accessors.